In MaskDialog, the OK handler is named jButton2_actionPerformed, a name that says nothing about what it does. It is wired to okButton and also reached from a thumbnail double click. It should be named after the OK button so readers can follow the confirm path.

Right now okButton's ActionListener calls jButton2_actionPerformed. The ImageThumbnail mouse handler calls the same method with a null event when getClickCount() equals 2. The Javadoc already calls it the OK handler, and the cancel path sits right beside it, so the generic jButton2 name is just noise. I'm renaming the method to okButton_actionPerformed, which matches the okButton field and the existing _actionPerformed naming style. Extracting a separate confirm method would be more work than a readability fix needs.

The method is package-private, so I should check whether anything else in the package calls jButton2_actionPerformed. The two call sites in this class, the listener and the double-click path, both need updating. Behaviour doesn't change: the null-event call from the double click still works, and the dialog still closes only when customImage is non-null. It's enough to confirm that the code compiles and that both OK and double click still confirm the selection.